Several screens each carry their own theme item class, in different packages and with different field names for the same data, so an item cannot move cleanly between the store, the local "mine" views and the apply path. Every screen should share one theme item with consistent field names.

MineWallpaperView imports its theme item from themedata. For each installed wallpaper app, it stores a jpg path, built from WallpaperUtils.basePath, "Cache/" and the app label, in a field named cachePath. Other screens use their own ThemeItem from themedata, themes, theme or app.items. In NewThemeTabActivity, cachePath means the theme's root folder, not an image file. The same field name carries two meanings, and BackgroundTask writes to a wallpaperPath that the other classes name differently. I am switching all of them to a single model.ThemeItem. Its local preview file is previewPath, and its root folder is dir. The jpg here is a local preview image, so it belongs in previewPath, not in dir.

The string that gets built must stay exactly the same. Only the field that holds it changes. I still need to check the rest of this view, and WallpaperGridAdapter, for any other reads of cachePath on these items. Those reads must now use previewPath, or the grid will lose its thumbnails. A test should confirm that each app cache item's previewPath equals basePath plus "Cache/" plus the label plus ".jpg". It should also confirm that the adapter loads the image from that field.